The security-question tests pick a question by its row position in the dialog list. If the server returns the questions in another order, or the list gets longer, they select the wrong question or fail for reasons that have nothing to do with the feature. The integral dialog tests are also flaky: they can read the dialog before its content views exist. The tests should select questions by their text and wait until the dialog's content is actually present.

Right now pickThirdQuestion clicks tv_question, waits for a dialog that has lvForDialog, and then taps row 2 through tapRow. It assumes row 2 is "您的出生地是？" and only checks that in the assertion afterwards. ForgotPasswordTest works the same way: it taps row 0 for "您母亲的姓名是？" and first asserts that the list holds exactly 5 questions. Both tests are tied to the order and size of the question list, which is server data and not the behaviour under test. I'll switch both to pickInDialog with the question text, which is probably a shared AppTestCase helper that finds the matching row and taps it. I'm dropping the count assertion of 5 because it pins the data, not the flow. I'm renaming the helper to pickBirthplaceQuestion so the name says what it picks, and removing the ListView import now that it's unused. The assertion on tv_question stays, so the tests still confirm that the chosen text reaches the activity.

The integral dialog tests in BuyDetailActivityTest and HuoyuanDetailActivityTest have a similar race. Their wait ends as soon as a dialog is showing, but tv_needIntegral may not be inflated yet, possibly because a loading dialog shows first. So the wait should also require that tv_needIntegral exists. The test should pin down that the question chosen by text appears in tv_question, and that the integral texts are read only once the view is there.